The encryption helper class has confusing local and parameter names. The Gson parameter in storeData and loadData is called gsonPerm, and its Javadoc copies that name, although nothing about it is "permanent". The IV loader keeps the Base64 string in a variable called aux. Key generation stores the key in a temporary and then returns it. These names make the encrypt/decrypt path harder to read and review. The goal is clearer naming and simpler code in this class, with no change to what is stored, loaded or returned, and no change to callers.

Today storeData takes a Gson named gsonPerm and uses it to serialize the data to JSON. It then encrypts the UTF-8 bytes with the given cipher and Base64-encodes the result. loadData reads the Base64 string from ApplicationPreferencesStore, decrypts it, and deserializes it with gsonPerm into the requested class. The name gsonPerm tells a reader nothing useful. It even hints at a meaning that the code does not have, and both Javadoc @param entries repeat it. I want the parameter to be called simply gson, in the signatures, in the Javadoc, and at the two use sites.

loadIv has the same problem on a smaller scale. It reads the IV entry under getIvKeyName(dataSPKey) into a variable named aux. Calling it ivBase64 says exactly what it holds, a Base64-encoded IV. The logic stays the same. A missing or empty string still leaves iv null, and anything else is decoded with Base64.DEFAULT. Likewise, the key generation method assigns generateKey() to a local SecretKey and returns it on the next line. Returning the call directly removes a variable that adds nothing.

The question is why renaming alone is enough, and not restructuring, for example merging the shared Base64/cipher steps. The surrounding comments describe behaviour that is easy to disturb. Null data clears only the ciphertext entry and leaves the IV. A doFinal failure leaves the previous entries untouched. Decryption errors return null. A cleanup should not risk changing any of that, so I keep the control flow exactly as it is. Parameter names are not part of the Java call contract, so callers passing a Gson positionally are unaffected. The rename is purely local and needs nothing outside this class. The same kind of tidy-up is going on in neighbouring classes, such as the Kotlin setter parameter that becomes inconsistent and the isPass2 field in ImageUrlTask. Those are separate edits, though, not dependencies.

The edge cases only need me to be careful that nothing shifts. The null-data branch in storeData, the null return in loadData when no entry exists, and the exception handling stay as they are. The Javadoc must name the new parameter, or lint and documentation tools will flag a mismatch. The alignment padding after "@param gson" can become a little uneven, which is cosmetic.

For tests, behaviour should be exactly the same. A round trip through storeData and loadData with a real cipher pair should return an equal object. Storing null should make hasData false while leaving the IV entry. A missing entry should make loadData return null. If these tests already exist, they should pass unchanged. If not, they are worth adding so that later refactors of this class have a safety net.